The main-screen binding has no way to get at the drawer by name. The DrawerLayout only sits in confirmButton, because fields are mapped by position. So code that opens or closes the side menu has to reach for a field called "confirmButton", which misleads anyone reading it. Please expose the drawer under its own name without breaking the other layout that shares this binding class.

ScreenLayoutBinding serves two layouts through two constructors. The second one, which takes the DrawerLayout first, stores its arguments by position. The drawer ends up in confirmButton, the Guideline in listView, and the bottomNavObserver ConstraintLayout in root. Callers that want to open the side menu, probably with GravityCompat now that it is imported elsewhere, must cast confirmButton back to a DrawerLayout. That reads like a bug even though it works. I want a typed, properly named field, so I'm adding a public final drawerLayout. I considered reshuffling all the positional fields, but any other code reading confirmButton would break silently. So I keep confirmButton assigned as before and set drawerLayout to the same object as well.

Because the field is final, the first constructor, which builds the ConstraintLayout-rooted screen with no drawer, must assign it too. It gets null, so callers on that path must check for null before touching it. I'll also extend the Javadoc to say that drawerLayout holds the same drawer as confirmButton, and that root is the mainSplash overlay. A test should check two things. With the drawer constructor, drawerLayout and confirmButton are the same instance. With the other constructor, drawerLayout is null. Callers that currently cast confirmButton still need a look so they can move to the new field.